Showing a toast from the dialog helper can crash. On newer Android targets a plain text toast has no view, so the code that centres multi-line text dereferences null. The toast should still appear, with text centring skipped when there is no view.

Right now the helper builds a toast, sets its gravity with a vertical offset of -Constants.SCREEN_HEIGHT/6, and then calls toast.getView().findViewById(android.R.id.message) so it can centre the text. On newer targets a text toast probably returns null from getView(), so that call throws a NullPointerException before the toast is ever shown. The existing code already guards against a message view that is missing or is not a TextView. So the least disruptive fix is to extend that same guard. If getView() is null, I treat view as null and skip the centring. I won't restructure this around a custom toast layout; that would be a larger change and would alter how toasts look on every target.

When there is a view, behaviour stays the same: the text gets centred as before. On newer targets the only loss is multi-line centring, and the system controls that anyway. A test should exercise this path through the real app flow, for example the Robolectric AppRun helper, and check that showing a toast doesn't throw. Other callers of getView() elsewhere probably need the same check.